Reporting a question does nothing. When a user opens the report popup and picks any of the three report types, the popup closes, but no report is sent and no confirmation toast appears. Reports should actually be submitted. Separately, the question list can crash when a user has no profile image and the first letter of their name has no matching drawable. That case should not bring the screen down.

In all three report click listeners, the code only constructs a Report with `new Report()` and then dismisses the popup. An existing comment even says that without execute() the background work never runs. Report is presumably an AsyncTask, so its doInBackground never runs. That means no request goes out and nothing in the task's completion path, such as a toast, fires. The fix is to call execute() on each of the three listeners so the work runs off the main thread. I'll also replace that comment with one saying that execute() sends the report. Making the request directly on the click would block the UI thread, so starting the existing task is the right route.

In the avatar fallback, getIdentifier returns 0 when no drawable matches the lowercased first character of the name. This can happen with digits, symbols or non-Latin letters. getDrawable(0) then throws Resources.NotFoundException and crashes the bind. I'll guard on resID != 0 and otherwise leave the image unchanged. I'm not adding a default avatar here, though a reused view holder may keep a stale image, which is probably worth a look. Tests should cover two things: that tapping each report type starts the task, and that binding a user whose initial has no drawable does not throw.